The edit-post screen's generated binding no longer compiles against the app. Its click listener, navigator and media attachment types now live in other packages, and the media type is now called Media rather than Attachment. The binding also cannot receive its view model by variable id through setVariable. Code that binds layouts generically, passing BR.viewModel, gets no error and the screen stays unbound. The binding should build against the current packages and accept its view model by id, the same as its sibling bindings. Behaviour for the title, body and media fields must not change.

The edit-post binding imports ClickListener from app.listeners, Attachment from app.media and Navigator from app.services. Those types have moved: the listener is now com.ralvovia.scp_001.generated.callback.ClickListener, the navigator is managers.Navigator, and the attachment type is media.Media. The account, create-post and Lorle bindings are being moved to the same locations at the same time. So this file has to follow them, or it fails to compile on the first import.

Renaming Attachment to Media reaches beyond the import. The type also appears in the onFieldChange dispatch for slot 3, which casts the object to MutableLiveData<Attachment>. It appears in the onChangeViewModelMedia signature and in the two locals in executeBindings that hold the media LiveData and its value. I am updating all of these to Media. The slot numbering stays as it is: title 0, body 1, attachMediaBinding 2, media 3. The dirty bit for media stays 0x8, and the 0x3b mask in executeBindings keeps skipping a change reported only by attachMediaBinding. The only thing that changes is the generic type, so a bad slot mapping cannot slip in here.

The second problem is that there is no setVariable override. When a caller binds through the generic path with the id for viewModel, nothing reports the variable as handled, and the screen never gets its view model. I am adding an override that checks BR.viewModel, casts the value to EditPostFragmentViewModel, calls the existing setViewModel and returns true. For any other id it returns false, so the framework can report an unknown variable instead of quietly accepting it. This needs an import of com.ralvovia.scp_001.BR. The Lorle binding gets the same kind of override. I am using BR.viewModel rather than a literal number. The Lorle binding calls notifyPropertyChanged(29), but a hard-coded number would break as soon as the BR ids are regenerated.

One edge case is a caller that passes the right id with an object of the wrong type. The cast then throws, and I think that is the right outcome, because a mismatch like that should surface at once. Passing null with the right id goes through setViewModel as it does today. The binding then clears its LiveData registrations, since updateLiveDataRegistration receives null sources.

I am also dropping the androidx.databinding.ViewDataBinding import, along with a few stray blank lines around the registration calls in executeBindings. The other bindings drop that import too, and the create-post binding still refers to ViewDataBinding by its simple name. So the name probably resolves from somewhere else in the app.databinding package, and that is worth a look before I rely on it. If it turns out not to resolve, this file still builds as long as it never names the type directly. I will check that it doesn't, including in the superclass constructor call. The remaining imports, such as BindingAdapters, AppConfig, TextPageFragment and CoroutineUtils, keep their current packages, as far as I can tell.

A test should do four things. First, build the binding against the moved types. Second, confirm that setVariable with BR.viewModel returns true and that the title, body and media views then show the view model's LiveData values. Third, confirm that an unrelated id returns false and leaves the current view model alone. Fourth, post a new Media to viewModel.media and check that it marks the media dirty flag and triggers a rebind. That last check shows that the slot 3 cast still matches the view model's field type after the rename.